The timeline view reader still calls the old TimelineView members: TextLine, setData, getLines and setSelected. The timeline view model now exposes entries with an enabled state and custom data. Task entries must load into that model, or timeline settings cannot be read back.

At present loadSettings hands the raw bytes to the view through setData. Then loadModel parses them, and readTaskEntry builds a TimelineView.TextLine. It sets the index and selected flag and adds the line to getLines(). The timeline view's members have been renamed. The sibling writer code now creates nodes from TimelineView.TimelineEntry, calls getName and isEnabled, and reads the bytes back through getCustomData. ProjectLoader also iterates getEntries(). So this reader has to use setCustomData, TimelineEntry, setEnabled and getEntries() to match. Otherwise the bytes stored by loadSettings would not be the ones loadModel reads, and the parsed entries would go to a collection nothing else consults.

I am keeping the attribute names and the readInt and readBoolean calls as they are. Only the target model changes, not the XML format. A test should load saved timeline XML and check the round trip. Each entry's index and enabled flag should survive, and the entries should appear in getEntries(). With checkOnly set to true, nothing should be touched.